Some Robolectric tests are flaky because the app now runs more work in background tasks. For example, the now-playing tests begin before the music service's startup task has queued the library. Other suites need the same reliable wait: until background tasks finish and the main looper is idle. Today that wait exists only inside one package's host helper.

Right now the wait lives as a package-private `idle()` in one suite's `Host` class. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and polls through `AppHost.await`, for up to 10000 ms, until three things hold: the active count is zero, the executor's queue is empty, and the main looper's shadow is idle. Other suites, such as the now-playing test, can't reach it. They fall back on `AppHost.settle(300)`, which only runs the clock for a fixed time and does not know when the service's startup task has finished. I'll move the method into `AppHost` as a public static and have `Host` call it there. That keeps a single copy. Copying it into each suite would let the copies drift apart.

Checking all three conditions matters. A task can finish and still post work to the main thread, which is why the looper check is there. A failed wait should assert with a clear message instead of returning quietly. Some waits are not about the executor at all, such as side-menu entries that reload in the background or a toast appearing. Those keep using `await` on the visible result. Tests should check that the player has its queue after setup and that the menu entries show up.